The encoding interfaces (Encoder, StateWriter, StateReader, ValueCursor) and the module classes use project-local types for descriptors, serialization strategies and the serializers module. These are scattered across packages such as app.coroutine, strategies and writers. As a result, serializers and modules from kotlinx.serialization cannot be passed straight through. These interfaces should take the kotlinx.serialization types directly, so the library's serializers and modules work with them without adapters.

Right now Encoder exposes `serializersModule` as a ValueWriter. It takes `WriteBlock<in T>` in `encodeSerializableValue` and in the companion's `encodeNullableSerializableValue`, and it imports SerialDescriptor from app.coroutine. The sibling interfaces are the same: StateWriter and StateReader use WriteBlock, ReadBlock and ValueWriter, and they import them from several unrelated packages. Those look like parallel names for concepts kotlinx.serialization already defines. The module code already pulls in SerializersModuleCollector from the library.

Keeping an alias or adapter layer would keep the duplication and the confusing names. So I'll switch the imports and signatures to SerialDescriptor, SerializationStrategy, DeserializationStrategy and SerializersModule from kotlinx.serialization. Behaviour stays unchanged. For example, `encodeNullableSerializableValue` still branches on `serializer.descriptor.isNullable`, which the library's SerializationStrategy also provides.

Every implementer has to move at the same time: AbstractDecoder, the Java StateWriter/StateReader/ValueCursor interfaces, the `getPolymorphic` overloads on ValueWriter and SerializersModuleImpl, and probably other encoders I still need to check. The Encoder's `serializersModule` becomes a SerializersModule. The internal ValueWriter stays as the base of SerializersModuleImpl, so whatever backs `serializersModule` now probably needs a look.

A test should encode a value through a library-generated serializer via `encodeSerializableValue`. It should also cover both nullable and non-nullable descriptors with null input, to check that the null/not-null mark behaviour is unchanged.